The data-binding implementations match and notify variables by hard-coded integer ids such as 9 for item and 1 for adapter. These numbers go stale whenever the set of binding variables changes, so setVariable can silently reject or misroute values. The bindings should follow the project's BR constants so the ids always agree with it.

Right now ItemFeaturedChildImageBindingImpl.setVariable compares variableId against the literals 9 and 1 to choose between setItem and setAdapter. Its setters call notifyPropertyChanged with those same literals. These numbers only mean item and adapter while they agree with the ids in com.tm.giperTm.BR. If a variable is added or renamed and the BR numbering shifts, a caller passing BR.item gets false back or hits a ClassCastException, and property-change listeners get the wrong id. Sibling bindings have the same problem with 8, 12, 17, 4 and 2: ItemGroup, ActivityOrderDetails, ItemStore, ItemBrand and others.

I'll reference com.tm.giperTm.BR.item and BR.adapter by name in both the dispatch and the notify calls, so the two stay tied to one source. I'll do the same across the other binding impls. I'd rather not re-verify and update the numbers, because that just moves the drift somewhere else. The comments that cite raw ids probably need a look afterwards. A test should call setVariable with BR.item and BR.adapter, expect true and the right setter, and expect false for an unrelated id. It should also check that notifyPropertyChanged reports BR.item when setItem runs.